Two layout glitches affect domino tables. A table with no tiles counted can still get flagged as having duplicate numbers, and its counter is then forced to 1. Separately, tiles rotated by a full turn (above 359 degrees) get their extents swapped, as if sideways, which skews the fit check when positions are built.

In the duplicate-number pass, the `deu` flag alone sets `dublicateNumbers` to true and resets `counter` to 1. When `counter` is still zero, meaning nothing was actually counted, this invents a duplicate and bumps the count. I want the flag to apply only when `counter` is positive, so an empty table stays at zero. I should probably check how `deu` gets set, to be sure a zero counter really means nothing matched.

In the extent calculation, only angles strictly between -1 and 1 or between 179 and 181 keep halfX across and halfY up. A tile at about 360 degrees falls to the swapped branch even though it sits upright. Adding `nAgr > 359` covers it. I'm not normalising the angle modulo 360 here, since this is the narrower fix. Any angle above 359 now counts as upright, including larger ones such as 450, so I should check the real range of `nAgr`. Tests should check that a zero-counter table is not flagged, and that a tile at 360 gets the same extents as one at 0.